Green balls that leave the screen sometimes never come back: when ballstart picks an entry edge, negative random values match no branch and the ball stays off-screen, and one edge is never chosen. Separately, getRandom returns identical values when called within the same millisecond, so several balls respawn at the same spot. Respawns should be evenly spread and independent.

In ballstart, the entry edge is chosen with rd.nextInt() % 3. Java's remainder keeps the sign, so m lies in -2..2. The negative values match none of the m == 0..3 branches, so the ball is marked in voidnum but left where it is, off-screen. The m == 3 branch can never run. Using rd.nextInt(4) gives 0..3 directly, with each of the four edges (top, bottom, left, right) equally likely and no sign trouble.

getRandom builds a new Random seeded with System.currentTimeMillis() on every call. So calls in the same millisecond, such as two coordinates or several balls respawning in one frame, get the same sequence. I'll replace that with one static Random shared by all calls. The existing folding of negative remainders and the n1 > n2 case returning 0 stay as they are. A test should check that every edge gets chosen and that two back-to-back getRandom calls don't always match.